The equalizer's built-in presets do not reliably get installed on a fresh setup. That leaves the equalizer without its default presets. When the app starts, they should be installed once the music service's DSP side is running. If they are already recorded as installed, they should be skipped.

The application's startup sets MediaPaths.appContext and the AudioTagCache factory, but nothing tells the equalizer to put its built-in presets in place. The DspController inside the music service is what installs presets. That service starts later and may start more than once. So a direct call from the application is not a good fit: the controller may not exist yet. Posting a sticky ReinstallPresetsEvent on the default EventBus fits better. The controller probably picks it up whenever it registers, even though the service starts after onCreate. Avoiding duplicates is then the controller's job. It should skip the work when dspSettings_presetsInstalled says the presets are already installed, so the event is harmless on every launch.

I still need to check that DspController subscribes with sticky = true. I also need to check whether it removes the sticky event once it has handled it, so a service restart does not redo the work. A test should start the service on a clean install and assert the presets appear. A second test should show that when the flag is already set, the presets are left untouched.